A push about my own action sometimes still shows a notification. It happens when the push starts the app fresh, with no session in memory yet. The own-action filter should hold whether or not the app was already running, so users never get notified about their own activity.

Core keeps the session in the static fields `sid` and `pid`. When a push starts a new process, those fields are probably still at their empty values: `sid` is "" and `pid` is 0. The check that drops a push whose subject is the signed-in user then compares against 0, so a push with `subj` equal to my own id slips through as if it came from someone else. The fix is probably to have the push path load the stored session before it decides, rather than trust whatever is in memory. I don't want to drop every push when memory is empty. The user is still signed in, and pushes from other people must keep arriving. The sign-out case has to keep working too, since the stored session is cleared then.

In `settingsOwnActionsAndSigningOutKeepNotificationsAway`, I reset `sid` to "" and `pid` to 0 through reflection, which mimics a cold start. I then send an "act" push with `me.id` as subject and assert that no notification is posted. Reflection throws checked exceptions, so the test method needs `throws Exception`.